SignWhiteFragment, SignFragment and SignHangFragment each build their arguments bundle in newInstance with an identical copy of the same "type" boilerplate. That invites drift if the key or packing ever changes. The three factories should share one way of attaching the hanger type, with no change in behaviour.

Right now SignWhiteFragment.newInstance creates the fragment, makes a Bundle, puts the int under the "type" key, calls setArguments and returns it. SignFragment and SignHangFragment do exactly the same, and all three extend SignFragmentImpi, which probably reads "type" back from its arguments. The key string is repeated in each subclass, away from the code that consumes it. I want the bundle-building in one place, and the shared base class is the obvious home for it. A protected static generic helper on SignFragmentImpi, bounded to SignFragmentImpi subclasses, takes the new instance and the type and returns the same concrete type. That keeps each newInstance a single line with no casts.

The factories still have to construct their own subclass, so I keep three newInstance methods rather than one reflective factory. Once the helper exists, the android.os.Bundle import is no longer needed in each subclass. A test should confirm that each newInstance still returns the right class and that getArguments().getInt("type") equals the value passed in.